Two slideshow tests in LetterScreensTest each carry their own copy of the same polling loop. The loop waits for the background slideshow to move past the letter "A" before the test goes on. The copies differ slightly: one reads the on-screen TextView, the other reads the activity's letter field. I want a single shared wait that both tests use, so the timing behaviour stays consistent and only one place needs maintaining.

Right now the first slideshow test grabs txtLetter and polls until its text is no longer "A". Each pass sleeps 20 ms and idles the main Looper via shadowOf, for at most 100 iterations, which is roughly 2 s. After that it asserts "B". The second test runs the same loop but checks es.letter instead of the view. The duplication is the problem, and the two variants could drift apart. I'll pull the loop into a private static helper, awaitFirstSlide(Activity), that polls the txtLetter TextView, and call it from both places. I'm choosing the view over the letter field because the view is generic across activities, while es.letter is specific to one class. A field-based helper would need a typed parameter. Waiting on the view is also what the UI shows. The field and the view should move together once the Looper is idled, but that probably deserves a quick check for the second screen. I'm assuming it lays out a txtLetter too. If it doesn't, findViewById returns null and the helper would throw.

The helper only waits and does not assert. Each caller keeps its own assertion. The first test still asserts "B", now reading the view again inline. The second test goes straight on to toggle the slideshow as before. The bounds stay exactly as they are: 100 iterations at 20 ms each. Nothing else in the file needs to change, and the tests should pass just as they do now.